The search input binding class can't be built or used like a normal data-binding class. Its overrides for invalidating, checking pending work and executing bindings have unclear short names, so they don't line up with the framework methods they should implement. It also lacks the remaining required overrides and has no static way to build it from an inflated view. Because of this, the binder mapper can't construct it from its layout. The class needs to match the standard binding contract so inflating the search input layout yields a working, correctly wired binding, like the sibling binding classes.

Today SearchInputBinding3 overrides three methods with unclear names: Y, X and U. Y sets mDirtyFlags to 1 under the lock and then calls b0 outside it. X reports whether the flags are non-zero. U clears them. These are really invalidateAll, hasPendingBindings and executeBindings, and b0 is requestRebind, so I'm renaming them to the framework names and keeping the bodies and locking as they are. The class still lacks setVariable and onFieldChange, which the base binding probably declares abstract. This layout has no variables or observable fields, so setVariable just returns true and onFieldChange returns false. MessageInputEditorBinding, ChatBinding and EditDialogBinding get the same treatment, so the shape should be consistent.

The real gap is construction. The only constructor takes the owner, the root, the edit text and three TextViews, and nothing maps a view tree onto those arguments. I'm adding a static create(View) for DataBinderMapperImpl to call after it checks the root tag. It calls mapBindings with 5 slots and sViewsWithIds. Slot 0 is the ScrollView root, whose tag gets cleared, and slot 1 is the HiChatEditText. The three TextViews sit in slots 2, 3 and 4, but the constructor wants them as 3, 2, 4 for txtMore, txtSend and txtMenu. That ordering is easy to get wrong silently, so I'll put a comment on it. After construction, create sets the root tag and calls invalidateAll, which leaves the flags at 1.

The casts from Object are unchecked, so a layout change that moves views between slots would only fail at runtime. A test should inflate the layout, build the binding through the mapper, and check that editChat, txtMore, txtSend and txtMenu each point to the view with the matching id. It should also check that hasPendingBindings is true right after creation and false after executeBindings runs.